PopupSayHelloView carries local names that say nothing about what they hold, which makes the greeting popup hard to read and maintain. There is an unused height value read from resources in the constructor, and a pointless copy of dialogFlag inside fillQuestion. The second and third question buttons are named after one particular question's answers rather than their role. A string array, the toast text and a StringBuffer use numbered generic names. These locals should have clear, descriptive names and the dead locals should go, with no change in behaviour, so later work on the popup is easier and less error-prone.

Reading PopupSayHelloView, the constructor inflates popup_say_hello_layout and reads say_hello_layout_height into contentHeight. It then sets layout params of MATCH_PARENT by WRAP_CONTENT, so contentHeight is never used. The variable is dead, and getting rid of it also drops a resource lookup that feeds nothing. Whether the dimension resource is still used elsewhere needs a look before anyone considers deleting it. I am only dropping the local read.

In fillQuestion the method copies dialogFlag into a local tag and only compares it with 1. Nothing in the lines I am touching assigns tag again, so testing dialogFlag directly reads the same. The method then looks up question_btn_2 and question_btn_3 into locals named yimoqiangmi and manhuafan. Those names describe specific answer texts, but the code uses them generically. It hides the third button when btn3 in the JSON is empty. It makes the second button's text white, gives it a 15dp left margin and sets the bottom_pop_button3 background. Calling them secondButton and thirdButton matches the ids and what the code does to them.

In the click handling for the skip case, a random encouragement line goes into str1 and text1 and then into a toast. I want skipStrs and skipText so the purpose is plain. In the save path the StringBuffer named sb2 has no sb beside it in that block as far as I can tell. Plain sb is enough there. I am keeping StringBuffer and the string concatenation inside append as they are, because changing the type or building the JSON differently would reach beyond renaming.

I considered going further, for example making contentHeight actually drive the layout, or swapping the Random/Math.random use. But either would change behaviour, and the aim is readability with identical output. The same goes for the hard-coded colour and margin values in fillQuestion. They stay exactly as they are, and only the receiver names change.

Edge cases are mostly about scoping. I need to check that secondButton, thirdButton, skipStrs, skipText and sb don't collide with fields or other locals in the same method scopes. I also need to replace every use within each block, or the compiler will catch the misses. Dropping tag is safe only if dialogFlag cannot change between the copy and the check. Nothing between them runs other code, so the behaviour is the same. The same kind of renaming is happening in nearby classes: closeBtn in TrialRecordingMakeFriendView, de-numbered layoutParams and animators in PowerRecommendHelper and RippleBackground, fragment in VideoRecrdingFragment, and cache in RegisterPkResponse. This file should follow the same style. The view ids themselves, such as R.id.detel, stay as they are, since renaming resources would spread into layout XML.

There is no new logic to test, so a test should pin down behaviour that must not move. It should cover a question JSON with an empty btn3, where the third button becomes invisible, and one with btn3 set, where it stays visible. The second button should get white text, the 15dp left margin and the bottom_pop_button3 background. Skipping should show one of the five strings as a toast. Saving should store a string starting with {"listMemberBase": followed by the serialised member list. The popup's content view should still be MATCH_PARENT wide and WRAP_CONTENT tall.